The line layout that places labels side by side in equal slots still works against the old label model and its text-measuring and formatting helpers. The rest of the chart code is moving to a value model with shared measuring, rounding and formatting utilities, so this class needs to move too. Callers will hand `layoutLines` an array of `NumericValue` instead of the old labels. Output should stay the same: boxes centred in their slots, empty slots kept in order, numbers shortened by dropping decimal digits until they fit, and the row height taken from the tallest box.

Today the constructor seeds `maxHeight` from the frame through `ByteUtil.scaledLength(frame.size)`, or 0 when there is no frame. `buildRuns` adds `frame.content` first unless the labels are used as given. It then translates each non-empty `part.group` so the box sits centred in a slot of `expandSize`, and advances `marginLeft` even for empty boxes. `layoutLines` walks `CellLabel`s, forwards or in reverse, and skips kind 0. When it is not the first line it looks each label up again by key, and a null result becomes an empty `BoxBuilder`. For kind 2 labels with an adjustable format, it reformats with 9 down to 0 decimal digits until `TextMeasure.measure` reports a width within `targetWidth`. The text is then measured whole or split on a Unicode-aware word pattern, padded by 91440 on each side, and built into a box.

All of this is written against types and helpers that the rest of the code is leaving behind: `CellLabel` with `kind`, `key` and `text()`, `NumberLabel`, `FormatKinds`, `TextMeasure`, `TextHelper`, and the frame's `size` and `content` fields. I'll move the class onto the value model. The label list becomes `NumericValue[]`, using its `length` where `kind` was, `start` as the lookup key through `context.getValues().getItem`, `toText()`, `isText()`, and `NumberValue4` for the numeric case. Measuring goes through `ChartUtil.measureText`, with the font from `style.table.plotArea.getOrCreateF()` and `style.settings` as the layout. Frame height comes from `ByteUtil.highFloat(frame.boundary)`, the box group is `part.add`, and the frame's content is `frame.layer`.

For digit trimming I'll round the value with `MathUtil.roundToDigits(number.value, digits)` and format it with `NumberFormats.formatRoundTrip`, rather than keep a dedicated format-with-N-digits helper. That is the same rounding helper the path writer now uses for its relative coordinates, so rounding lives in one place. It probably won't pad trailing zeros the way a fixed-digit formatter might, so I need to check the text for values like 1.5 at several digit counts. In the split-pattern builder, `TextHelper.appendPair` only appended a backslash followed by a code point. `buffer.append('\\').appendCodePoint(codePoint)` does the same directly and drops the import.

The edge cases I want to keep are these. A missing key still yields an empty box that takes a slot. Length 0 is still skipped with no slot. The digit loop still runs at most ten reformats and keeps the last text tried when nothing fits. Code point 92 still doubles the backslash, and 119 still maps to the word class. The box is still never narrower than `targetWidth`. `isText()` replaces `allowsWrap()` in choosing between a whole-text width and the greedy run over split parts, and I should confirm the two mean the same thing.

Box construction changes most. `BoxBuilder.buildLayout` takes a `StyledShape` built from the plot-area font, a fresh `ElementProperties`, and the default run, paragraph and chart-style properties from `style.settings`. Before, the fill came from the chart text style, so I need to check that a fresh `ElementProperties` renders the same fill. Callers of `layoutLines` have to pass `NumericValue[]`, and the frame type needs `boundary` and `layer`. `TableLayout` needs `table` and `settings`, and `BoxBuilder` needs `add`. All of these still need a look across the project.

Tests should pin down several things. A box of width 60 in a slot of 100 lands at `marginLeft` plus 20 and is centred vertically on `maxHeight`. Empty and missing labels keep later boxes in their own slots. Reversed order takes labels from last to first. A long number loses decimal digits until it fits, and the exact resulting strings should be checked. A pattern character needing escape gets exactly one backslash before it. `maxHeight` ends at the larger of the frame height and the tallest box.